After a demo session started from the local main activity ends and the user comes back, the vests get freed, but the selected-participants list still shows the demo student. Coming back from the demo should leave every vest unassigned and the selected list empty, with the empty-state message visible.

In TrainingParticipantsLocalFragment, the result handler for the demo run clears the vest assignments, calls prefLocal.saveDevices(devices), and then updateList(). However, studentsSelected still holds the demo user that was added before launching the demo. So updateList() redraws the selected list with that stale entry, even though no device is assigned to anyone. The simplest fix is to reset studentsSelected to a fresh empty list just before updateList(), so the in-memory selection agrees with the saved devices. That seems better than pruning entries one by one, because the demo run uses only the throwaway demo student.

I also extend the existing demo test in MainLocalActivityTest. It feeds back a RESULT_CANCELED result on the intent the demo launched with (request code 0), idles, and then asserts three things: listSelected has zero rows, txtEmptySelected is VISIBLE, and the first stored device has a null getUserAsigned(). A canceled result is the case that matters, since a user who backs out of the demo must still get a clean state.